The occupancy query reports the wrong number of occupied picking locations: it seems to follow the reverse-picking total instead. Separately, emptying a location doesn't pass the count type or the "no external movement" flag to the server, so the server never receives them.

In getConsultaOcupacion the result row fills setOcupadosPicking from the "totalPickingInverso" column. That is a reverse-picking figure, so adding more reverse-picking huecos changes the "occupied picking" count even when the picking locations themselves don't change. The query already returns a "picking" column, and the following line already reads "pickingInverso" into setOcupadoPickingInverso. The fix is to read "picking" for ocupadosPicking, not to rework the SQL. A test should add a second reverse-picking hueco and check that ocupadosPicking stays at one.

In vaciarUbicacion the request sets only parametro1 (centro) and parametro2 (etiqueta), even though the method receives idTipoRecuento and sinMvtoExterno. I'll put idTipoRecuento in parametro3 as it is, since it is already a string, and sinMvtoExterno in parametro4 through String.valueOf, matching how idCentro is sent. The test should call vaciarUbicacion and check that the request carries "5" and "1" in those two slots.